The channel route provider class `AppRouteManager` is being renamed to `RouteRegistry`, since it registers routes rather than managing them. The application still imports and constructs `AppRouteManager` in `getRouteManagers`, so it must be updated to build and keep registering the same channel routes.

Right now `getRouteManagers` in PlanetApplication builds a list of `RouteProvider` with a single entry, a new `AppRouteManager` from the `utils.channel` package. The class is being renamed to `RouteRegistry` in the same package as part of the wider change, so the import and the constructor call here no longer resolve. I could add an import for `RouteRegistry`, but that simple name may clash with, or be confused with, other routing types in the framework or in `utils.routing`. So I refer to it by its fully qualified name at the one call site and drop the old import. That keeps the intent clear without an import that is easy to misread.

Behaviour should not change. The list still holds exactly one provider, so the order of route resolution stays as it is. Any other place that still refers to `AppRouteManager` needs a check so that the build passes. A test should confirm that `getRouteManagers` returns a single `RouteRegistry` instance and that the channel routes still resolve.